The main-thread handler in AnchorAdPreloader is named `anchorHanlder`, a misspelling that makes the code harder to read and search. Rename it to the correct spelling so the name matches what it is, with no change to the preloader's timeout or callback behaviour.

AnchorAdPreloader keeps a private Handler on the main looper for the 2s timeout that calls the end callback when preloading takes too long. Right now it is spelled `anchorHanlder`. anchorInvoke clears its pending callbacks before running end. The preload entry point also clears any earlier timeout on it, then posts a new delayed anchorInvoke(endOnce). The typo only affects readability and grepping, but it matters for anyone searching for "handler" in this object.

I'm renaming the field to `anchorHandler` and updating every use: the removeCallbacksAndMessages(null) calls and the postDelayed call. The field is private, so other files probably don't reference it, though I'll grep the project to be sure. The logic is unchanged, so no new test is needed. Any existing check that end runs once, on either normal finish or the 2s timeout, should still pass.